When a video message is serialized into its bob XML element, the max-age attribute is written exactly as it comes from the data. Every other attribute is escaped. So a max-age containing a quote, ampersand or angle bracket can produce malformed XML. Max-age should be escaped the same way as the rest. The code comment that documents the exception needs to match. The audio message serializer has the same gap and should get the same treatment.

Right now the bob element builder in VideoMessage passes jid, url, type, mid, coverUrl, forwardCoverUrl and the other attributes through XmlEscaper.escape(XmlUtils.nullToEmpty(...)). Max-age only goes through nullToEmpty before it is appended to the buffer. The comment above the attributes even records this exception. If getMaxAge() returns anything with a double quote or ampersand, the attribute closes early or the document becomes invalid, and the CDATA blob after it is misplaced. Max-age is probably numeric in practice, but nothing here guarantees that.

The fix is to wrap max-age in XmlEscaper.escape like its neighbours, rather than special-casing it or validating it as a number. That keeps one uniform rule and leaves plain numeric values unchanged, since escaping digits is a no-op. A null still becomes an empty string because nullToEmpty runs first. The comment is updated to say every attribute value is escaped. AudioMessageContent builds its max-age the same unescaped way and carries the same comment, so it gets the same change. A test should check that a max-age with characters like a double quote, ampersand and less-than sign comes out escaped in both serializers. It should also confirm that a numeric value and a null produce the same output as before.